Call sites across the UI code reach Compose layout helpers through a class named `g_2`, whose purpose is unclear from its name. References should point to a clearly named sizing helper class, so readers can tell at a glance which helpers size a modifier, without any change to behaviour.

The checkmark icon composable builds its modifier with `g_2.r(modifier2, f)` and passes it to `ImageComposables.ImageWithData` along with the checkmark drawable and button styles. That class name says nothing about what it does. Other call sites use the same class for fill and size modifiers such as `c`, `e`, `g` and `b`. Since those are the size helpers of `androidx.compose.foundation.layout`, the sensible name is `SizeKt`. I am changing references, not behaviour: the method `r` and its arguments stay exactly as they are.

In this file the change is only the import and the single call. Every other user of `g_2` has to move too, or it will no longer compile. Those include the illustration, image-widget, shorts-overlay, spacer and settings files, where some padding references move to `PaddingKt` as well. A reference I miss will probably fail to compile rather than change behaviour, so a clean build is the main check. Existing UI or screenshot tests should show the icon still sized by `f`.